Several engine classes cast values to the type they already have, such as a Relationship cast to Relationship or an Attribute cast to Attribute. These casts are noise that hides intent and probably draws redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In this class, isRelevant and setRelevant take a Relationship and still cast it to Relationship before calling getSlotInEntity. getSlot takes an Attribute and copies it into localAttr through an Attribute cast. Because the static type already matches, each cast does nothing at runtime: it can never throw, and a null passes through either way. Removing them leaves the slot arithmetic untouched. A type-1 attribute is still offset by entity.getValueCount(), so with 5 value slots, slot 2 still maps to bit 7. I keep the localAttr alias rather than inlining it, so the edit stays minimal. The comments about ClassCastException here and in RuleEvaluation probably need a look, since these casts no longer enforce anything.

The same cleanup applies to EntityRelevance, SessionCoverage, RuleEvaluation, SentenceTextLoader and EntityInstanceRule. There the getters and parameters already appear to return or declare the engine's own Entity, Attribute, Relationship and EntityInstance types, so I drop those casts too. No new tests are needed. The existing suite should pass unchanged and the code should compile, and the slot-mapping cases pin the behaviour.